The return-edit query still converts refund method strings into RefundType through the companion's invoke. The other generated enum readers in the project use safeValueOf, which falls back to UNKNOWN__ when the server sends an unrecognised value. RefundType parsing should use the same call, so every enum conversion reads alike and an unexpected refund method degrades the same way everywhere.

In GetReturnEditQuery, RefundType is built in two places through RefundType.Companion.invoke. One is the optional refundMethod, guarded by a null check. The other is the RefundMethod reader's value field, which reads a string with `!!`. Elsewhere, ReturnStatus, PaymentProvider and the new enum types use a companion safeValueOf that matches on rawValue and returns UNKNOWN__ on a miss. I'll switch both RefundType call sites to RefundType.safeValueOf. I have to confirm that RefundType's companion actually defines safeValueOf with that fallback. If it only offers invoke, I'll rename it there, the same way fromRawValue became safeValueOf on PaymentProvider.

The null handling does not change. The optional field keeps its null check. In the RefundMethod reader, a missing string still throws at `!!` before any conversion, as the comment there says. Any remaining callers of RefundType.Companion.invoke will need updating. A test should pin down three things: a known refund method string maps to its constant, an unknown one yields UNKNOWN__ rather than throwing, and a null optional refundMethod stays null.